Many paging endpoints in the Retrofit service interface have Java parameter names that do not match the query keys they send. A parameter bound to "prev" is called sort, from or featuredType, and one bound to "next" is called order, action or cursor. The comments and replies calls are worse, with names like folder, rating and userId on unrelated keys. Anyone reading or calling these methods gets a false idea of what each argument means, and it is easy to pass the wrong value. Each parameter's name should say what is actually sent, with no change in behaviour.

Today the service interface declares many feed methods whose Java parameter names have nothing to do with their query annotations. getRepublishers, getSmilers, getChannelById and the three ...CompilationById calls bind "prev" to a parameter called sort and "next" to one called order. getTimelineHome and getTimelineForUser use from and sort. getSubscribers, getSubscriptions and getProfileGuests use sort and action, and getProfileGuests also names its "user_id" parameter tag. getComments and getReplies are the worst. In getComments, "from" goes into cid, "comment_id" into from, "prev" into folder, "next" into rating and "feed_source" into ratingState. getReplies has a similar mix. The comment above getComments already says the parameters are the feed's from value, the comment to show, the paging cursors and the feed source, so the names contradict their own documentation.

The cause is only naming. Retrofit builds the request from the @Query annotations and the order of the arguments, never from the Java parameter names. So the requests are correct as long as callers pass values in the right order. The danger is for people: someone reading getComments' signature would think the fourth argument is a comment id called from and the fifth a folder. That makes call sites hard to review and invites swapped arguments later.

My fix is to rename every mismatched parameter after the query key it feeds: prev, next, contentId, commentId, replyId, from, feedSource and userId. I keep every annotation, every type and every parameter position exactly as they are. This is the smallest change that removes the confusion without touching anything that leaves the client. I could reorder parameters into one consistent prev/next order, but getMyComments and getMyNews take next before prev. Reordering them would silently swap cursors at every positional call site that is not updated with it. So the order stays, and only the names change there too.

There are edge cases I leave alone on purpose. getMySmiles really sends "sort" and "order", searchUser really sends "sort" and "from", and performSearchPerTabCall has its own real keys. Those names are already correct. getProfileGuestsAsync already uses userId, prev and next, and it is a good model for the rest. In getCollective, getRecommended and getFeatured the "content_id" parameter was named cursor. I rename it to contentId, which matches the comment about the content a push opened the feed at.

Nothing else should need to change. Java callers pass arguments by position, so renaming interface parameters breaks no compilation and changes no bytes on the wire. Still, I want to look at the callers of getComments, getReplies and the timeline methods, probably in CommentsRestHelper and the feed helpers. The old names were misleading enough that a caller may have been written to match a name instead of a key. The rename itself will not fix such a caller, but the clearer signatures should make any mismatch easy to see.

A test should pin the wire format, not the names. With a mock server, calling getComments and getReplies with distinct marker strings in each position should produce requests where "from", "comment_id" or "reply_id", "prev", "next" and "feed_source" each carry the expected marker. Similar checks on getMyComments and getMyNews would confirm that the next-before-prev order still maps correctly.